The new-products list adapter still gets its views through kotlinx.android.synthetic. Other adapters and custom views in the app use the same mechanism and are being moved off it together. Kotlin Android Extensions synthetics are deprecated, and the project cannot drop that plugin while any file still imports from it. This adapter's rows should keep showing and behaving exactly as before. It should simply stop relying on synthetic view lookups so the plugin can be removed.

Right now this adapter imports kotlinx.android.synthetic.main.item_new_product.view.* and uses the generated extension properties on the item view. Those include productImageIv, productNameTv, productPriceTv, regular_product_price, productFavWidget, productCartImage, voucherContainer, product_unavailable_container and productsContainer. Once the plugin goes, those names no longer resolve and the binding code stops compiling.

The lightest replacement is file-private extension properties on View with the same names, each doing findViewById with the matching R.id and the concrete widget type. Examples are SquareLayout for the container, SimpleDraweeView for the image, FavoriteToggleWidget for the favourite toggle, AmountTextView and CrossedAmountTextView for the prices, and FrameLayout for the voucher and unavailable containers. Because the names and types stay the same, the bind logic in the view holder does not change at all. I prefer this to switching to ViewBinding, which would also mean touching the build config and every bind call. The companion adapters I'm converting use the same pattern.

One edge case is that these getters call findViewById on every access, just as the synthetics did on a plain View. For small rows bound occasionally that cost is negligible. The declared types must match the layout, or findViewById will fail with a ClassCastException at runtime instead of at compile time, so I still need to check them against item_new_product. Keeping the properties private stops them clashing with same-named ones in other files, such as product_unavailable_container. A test or manual check should bind a product with and without a regular price, with a voucher, and in the unavailable state, and confirm that the favourite and cart clicks still fire.